The test class has a general reflective setter, setField(type, owner, name, value). It is only ever used to flip the "paid" flag on the default UCGameSdk instance, so each call site repeats the same class, instance and field name. The wanted outcome is a narrower test helper that states that one intent. Call sites become shorter, and the field name and owner live in one place.

Today the test reaches into UCGameSdk with a generic helper. It takes a Class, an owner object, a field name and a boolean, looks up the declared field, makes it accessible and sets it. Both callers pass exactly UCGameSdk.class, UCGameSdk.defaultSdk() and "paid". One is the @After stopApp, which resets it to false. The other is the purchase test, which sets it to true before issuing the ORDER purchase. The generality buys nothing. It spreads a string field name across call sites, so a rename of the field would need edits in several places.

I will collapse the helper into a single setPaid(boolean) that hard-codes the class, the field name and the default instance. I prefer this to keeping setField and adding a wrapper, because nothing else in the class uses the general form. The behaviour stays identical: the same reflective lookup on UCGameSdk, the same setAccessible and setBoolean on the default SDK. Teardown still resets the flag to false before destroying the activity. No other files change, and the existing purchase assertions are the check that the flag is still set and cleared correctly.